In CameraPhotoSaver, the prepared JPEG bytes sit in a local named `bs`, which tells a reader nothing about what the value holds. The local should have a name that says it is the JPEG being uploaded, so the save-and-upload path is easier to follow and review. Behaviour must stay exactly the same.

Right now the saver calls prepareJpeg(context, uri) first, keeps the result in `bs`, creates an empty "food" entry through Api.addEntry, and then hands `bs` to Api.uploadPhoto(entry.id, bs). If the upload fails, it deletes the entry again and clears busy. The comments around this code already describe the value as "the JPEG", but the variable name `bs` is unclear. Calling it `jpeg` makes the code match the comments and makes the upload call read naturally.

This is a rename only. I am not changing the order of steps: the JPEG is still prepared before the entry exists, so a read failure still throws before any entry is added. I need to update both the declaration and its single use in uploadPhoto. The other files in this change still need a look to confirm nothing else refers to this local. No new tests are needed, but the existing tests should still pass: no entry is created when reading fails, and the entry is deleted when the upload fails.